The main activity builds the call-log address in a roundabout way over and over. It turns CallLog.Calls.CONTENT_URI into a string and parses it straight back into a Uri. It does this in the clear-all handler, in the name-autocomplete setup, in the delete-confirmation path and in fun_Test. One block also gets a second content resolver and URI right after making the first. fun_Token copies its parameter into a local for no reason. This noise makes the call-log code harder to read and review. It should be tidied up, and the queries and their results must stay exactly as they are.

Right now every place that queries the call log calls CallLog.Calls.CONTENT_URI.toString() and passes the result to Uri.parse before handing it to contentResolver.query. CONTENT_URI is already a Uri, so the round trip adds nothing except, at most sites, an extra local. In the autocomplete setup it is worse. The code builds cr and mUrl for the CACHED_NAME projection query, and a few lines later it builds cr1, mCallUri1 and mUrl1 the same way just to run an unprojected count query.

I want to use CallLog.Calls.CONTENT_URI directly as mUrl wherever it is built. In the autocomplete block I can drop cr1 and mUrl1 and run the count query on the existing cr and mUrl, since both locals are still in scope and hold the same values. I considered pulling the URI into a shared field or a helper for the repeated queries. But the sites differ in projection, selection and arguments, and the constant is already a single named reference. Another layer would only hide which table each query reads.

Parsing the string form of an already-built Uri should give an equivalent Uri. So behaviour should not change: the same projections, where clauses, q_args and null sort order go to the same query call. The comment at the clear-all handler still holds, because that query keeps its null projection and selection and counts every row. In fun_Token the parameter can be named pass_Token directly and the extra val dropped. The tokenizing logic and its documented exception when there are fewer than two fields stay as they are. Once every use is gone the Uri import may be unused, which I still need to check. Nothing outside these methods should need touching.

A test should pin down the results. The clear-all count, the autocomplete name list and count, and the delete-confirmation count for a given filter should all match what they were before, against a seeded call-log provider. fun_Token should still return the first field for a two-field string and still throw for a one-field input.